The store map code imports Google Maps types under misleading aliases: BitmapDescriptorFactory appears as BitmapDescriptors, GoogleMap as ServiceHelper, and Marker as MapMarker. ServiceHelper and MapMarker are also names of app types. Readers cannot tell which type a call refers to. The maps types should be referred to by their real names across the store map classes, with no change in behaviour.

In this file, BitmapDescriptorFactory is imported as BitmapDescriptors, and both icon-refresh paths call BitmapDescriptors.fromBitmap when setting a marker's icon. The name looks like a local helper, so a reader cannot see it is the Maps factory. The aliasing is worse in the sibling files. GoogleMap is imported as ServiceHelper, and app.core2.ServiceHelper is a real class imported elsewhere. Marker is imported as MapMarker, which clashes with app.maps.model.MapMarker, the type this file and StoreNavigationMapFragment actually use. Fixing only one file would leave mixed spellings, so I am dropping the aliases in every store-map file that has them.

Here, I import BitmapDescriptorFactory plainly and update both fromBitmap call sites. The selected versus default choice, based on marker == target.selectedMarker, stays exactly as it is. I am keeping app.maps.model.MapMarker here, because it is a different type from the Google Marker. I am also leaving the unrelated ProbeHolder as AppContext alias for now. Since this is a pure rename, the real test is that the code compiles. I should also check that no other file still references BitmapDescriptors, ServiceHelper meaning GoogleMap, or MapMarker meaning Marker.